The collage editors start a fresh single-thread executor every time they need background work: loading a template, picking an image or sticker, applying a LUT filter, caching a piece. None of these executors is ever shut down. Each one leaves a worker thread alive after its task finishes, so threads pile up while a user edits. The editors should keep doing this work off the main thread with the same behaviour, but a background task's thread should end once the task is done. All the collage editor screens should behave the same way.

Today every background job in the editor, including loadTemplate, onMediaItemSelected, onStickerPicked and applyLutFilter, creates an executor with Executors.newSingleThreadExecutor(), calls execute { ... } on it and drops the executor. A single-thread executor's worker is not a daemon thread and waits for more work until the pool is shut down. Nothing here ever calls shutdown, so each tap that loads an image or changes a filter leaves one more idle thread behind. The same pattern appears in the shared base class's piece caching and in the other collage activities, so the leak is everywhere these screens run background work.

The smallest fix that keeps the current semantics is a helper on BaseCollageActivity, runInBackground(task: Runnable). It creates the executor, submits the task, and calls shutdown() right away. shutdown() does not interrupt the task already submitted. It only stops the executor from accepting new work and lets the thread exit once the queue drains. I considered one shared executor or thread pool held by the activity, but the comments in the code rely on the per-call executor. For example, repeated template loads are not queued behind one another, and two caches of the same path run in no fixed order. A shared single thread would serialize those jobs and change the timing, so I keep one executor per call and only make it clean up after itself.

Each call site then uses runInBackground { ... }. Labelled returns such as return@execute have to become return@runInBackground, or they won't compile. The Executors import can be dropped from the activities that no longer use it. Behaviour inside the lambdas stays the same: early returns on a failed load, the finish() path in loadTemplate, and the runOnUiThread handoff. The other editor activities (FreeCollage, TemplateEditor, PiP, and whatever else subclasses the base) need the same replacement, or they keep leaking.

A test should check that a task passed to runInBackground still runs to completion off the main thread, including one that blocks on Glide's submit().get(). It should also check that after the task finishes, its thread terminates, so repeated calls do not raise the live thread count.